The kind-2 constructor of ComposableWrapper has parameters named callbackThree, data, callbackOne and callbackTwo, which hide what is passed in: a goal, a progress-change handler, and edit and delete actions. The comment above the GoalCard call talks about internal aliasing instead of saying what is rendered. Both should read plainly for whoever maintains the goals list.

Right now the kind-2 constructor sets kind to 2 and stores its arguments in callbackThree, data, callbackOne and callbackTwo. Later, that case casts them back to Goal, Function1 and two x4.a_2 values and passes them to GoalCardKt.GoalCard. The parameter names match the fields, but they say nothing about each argument's role. That makes the call site easy to misread. The comment on the render branch also describes a name mapping rather than the goal card itself. I'll rename the parameters to goal, onProgressChange, onEdit and onDelete and point them at the same fields. I'm keeping the fields as they are because other kinds of this wrapper probably reuse them for unrelated values, so renaming them would confuse those branches.

Argument order and types don't change, so callers are unaffected, and changedFlags is handled the same way. The only risk is mixing up the assignments while renaming. onEdit has to go into callbackOne and onDelete into callbackTwo, because GoalCard reads them in that order. I'll also replace the comment with a short one saying this draws a goal's card in the goals list. In the other ComposableWrapper, the comment on the profile screen case gets the same kind of rewrite. A test would build a kind-2 wrapper and check that GoalCard receives the goal, the progress handler, the edit and delete callbacks, and R.d_2.W(changedFlags | 1), in that order.